Icon colors for list cells are built with an `IconColors` type whose package differs from screen to screen. Screens such as the goal card products list should use the one shared squircle color holder in `app.squircle.compose`, so that icon tinting comes from one place and does not drift between copies.

Today `GoalCardProducts` reads four tokens from `ColorTokens`: the icon container, the icon content, and their disabled variants. It passes them positionally to `IconColors` from `app.ui.icon` and hands the result to `ListCellIcon` with the painter. The need is a migration. The same idea exists under several `IconColors` classes across the codebase. I could add a type alias, or keep the local `IconColors` and wrap it. But both keep the duplicate alive, so I replace the import with `DefaultViennaSquircleColors` and swap the constructor at the call site.

The risky part is argument order, because every call is positional. This file passes container, content, disabled container, disabled content. Some other call sites pass background, disabled background, content, disabled content. I keep this file's order unchanged. I still need to check it against the new type's parameter order, and I need to confirm that `ListCellIcon` accepts the new type. A preview or screenshot test should pin down the enabled and disabled icon colors for product rows.